The activities card on the dashboard goes blank and stays that way. Every change in loading state swaps in the empty view, even when loading finishes. After that, new activity lists never reappear, because the card content is only attached on first creation. Activities should show again once loading ends and data arrives.

Right now `onLoadingChanged` calls `showEmptyView()` for every value it receives, so loading switching to false also blanks the card. In `showActivities`, the content view is a local inside the `adapter == null` branch, so `setCardContent` runs only the first time. When the empty view later replaces the content, the next non-empty list updates the adapter behind a view that is no longer attached. The user keeps seeing the empty state.

I'll make `onLoadingChanged` show the empty view only when loading is `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a null value is treated as not loading. I'll also keep the content view in a field, `cardContentView`, and put it back into the card whenever its parent is null. That check avoids attaching the view twice. I'm probably assuming here that `showEmptyView` detaches the content view; that needs checking. A test should cover two flows. First, loading true, then false, then a non-empty list: the list should be visible. Second, a non-empty list, then loading true, then another list: the content should come back without a second adapter being created.